In the client project services, the methods that build a project's member tree (the flat version, the recursive version and the private helper that walks subprojects) take a collection of strings named `typeAndIgnore`. That name does not describe what callers pass. The collection appears to be the list of attribute names to request for each member, and it is forwarded unchanged to every server call. The misleading name makes the recursive tree code harder to read and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now `getMembersAsTree` hands its `Collection<String> typeAndIgnore` straight to `serviceProxy.getMembersAsTree`. `getRecursiveMembersAsTree` fetches the top level with that same collection. It seeds the `items` map with the root and then calls `traverseNodes`. That helper walks the children. For each new subproject member it calls `subproject.getMembersAsTree(context, null, ...)` with the same collection, records the subtree's root in `items`, recurses into it and then attaches it. For a directory member it recurses into the node's existing children. Nowhere in this class is the collection inspected. It is only passed along.

The problem is the name. `typeAndIgnore` suggests a type filter plus some ignore list, but the value is only ever forwarded to the server as the set of attributes to fetch for members. Someone reading the recursive code, which already has subtle points about shared nodes and duplicate elimination, has to guess what the parameter means. `attributeNames` says it directly, so that is the name I am going with.

The change is a rename of a parameter in three signatures and every use inside them: `getMembersAsTree`, `getRecursiveMembersAsTree` and `traverseNodes`. I could add a comment explaining the old name instead, or wrap the strings in a dedicated type. A comment leaves the confusing name in every signature. A new type would touch every caller and the proxy interface for no functional gain. A rename keeps the public method signatures binary- and source-compatible, because Java callers pass arguments by position. Nothing else in this file needs to move.

Behaviour must stay identical. The same collection object still reaches the proxy for the top level and reaches `Project.getMembersAsTree` for every distinct subproject. The seeding of `items` with the root, the dedupe by `ProjectAndMember` equality, and the attach-after-traversal order of subtrees are all untouched. The null directory passed for subprojects stays as it is. There are no new edge cases. The existing ones stay: a member equal to the root links back to the root node, and the returned tree may share nodes between branches.

Other places probably still use the old name and need a look to keep naming consistent. These include the `serviceProxy.getMembersAsTree` declaration and its server-side implementation, and `Project.getMembersAsTree`. Any javadoc mentioning `typeAndIgnore` should also be checked. None of those are required for this file to compile, since only the local parameter name changes. Still, leaving them mismatched would partly defeat the point, so I will check them separately.

Since nothing functional changes, existing tests around the recursive member tree should pass unchanged. If I add or tighten a test, it should pin down that the attribute-name collection is forwarded as-is. It should reach the top-level proxy call and each distinct subproject fetch. It should also check that a repeated subproject triggers no second fetch. That guards against the rename accidentally dropping or substituting the argument somewhere in the recursion.